BlockController, like several other view classes, passes raw Android integers such as 8 for visibility and explains them with "8 is View.GONE" comments. This is hard to read and easy to get wrong. The code should use the named framework constants so it documents itself.

In BlockController the cancel view is hidden by calling ViewHelper.setVisibilitySafely(8, ...). A comment explains that 8 means View.GONE and that the negative button is then the way to quit. The literal is correct, but the meaning sits in a comment that can drift away from the code. Sibling classes do the same with visibility, with MeasureSpec mode 0 and with span flag 17. I plan to switch each of these to the framework constant: View.GONE here, View.MeasureSpec.UNSPECIFIED and Spanned.SPAN_INCLUSIVE_EXCLUSIVE elsewhere.

I considered adding local named constants, but the Android constants already exist, and using them removes the need for the translation comments. I keep only the useful half of this comment, the part about the negative button being the way to quit. The constant values equal the literals, so behaviour does not change. I should check that View is imported in this file, since DLNAStateView needs a new Spanned import. No new test is needed beyond existing checks that the cancel view ends up GONE.